The GTP engine code depends on UI-side classes: for example, the remote engine shuts down its executors through the click-handler controller. This means the engine layer cannot be built or reused without the UI. Executor shutdown should come from the engine layer itself, and its behaviour should stay exactly the same.

Right now RemoteEngine's shutdown path checks singleExecutor and cachedExecutor. For each one that is non-null and not yet shut down, it calls ClickHandlerController.shutdownExecutor with a 1000 ms grace period and then nulls the field, so submitAsync builds a fresh executor next time. Nothing in that logic is UI-specific, so the import of net.calvavio.clickhandler is pure coupling. JsonServer and ProcessWorker (the latter with 100 ms) have the same coupling. GtpCommand, GtpResponse and the log parser also reach into board and dialog classes, so I am untangling them together. I could inline the shutdown-and-await logic in each class, but that would duplicate it three times. Instead I'll give the engine package its own shutdownExecutor helper. RemoteEngine probably sits in that package, so it needs no new import.

The helper must keep the old semantics. The timeout argument means a grace period in milliseconds (1000 here, 100 in ProcessWorker) before forcing shutdown, and the controller's current implementation still needs a look so I can copy its interrupt handling faithfully. The null and isShutdown guards and the field reset stay as they are. A test should pin down three things: a second shutdown is harmless, both fields are null afterwards, and submitAsync after shutdown works again on a new executor.